When Wi-Fi drops and the device falls back to mobile data, or has no network at all, subscribers to Wi-Fi connection state get no event. They keep believing Wi-Fi is up. They should be told Wi-Fi is disconnected whenever it is not the active network.

In the Wi-Fi state receiver, once the ConnectivityManager is obtained, the code reads getActiveNetworkInfo and posts a WifiConnectionStateChangedEvent only if the active network exists and is TYPE_WIFI. Any other case posts nothing. The comment there says so outright: subscribers only hear about Wi-Fi while it is the active network type. So the usual transition is never reported. After a Wi-Fi loss the active network is typically cellular or null, and listeners keep their last "connected" value. The simplest fix keeps the Wi-Fi branch as it is and adds an else that posts the event with false.

Treating "Wi-Fi isn't active" as "disconnected" is deliberate. It matches what subscribers seem to use the event for. It does mean repeated false events can arrive for unrelated connectivity broadcasts, so handlers should probably tolerate duplicates, and I still need to check them. A null connManager still posts nothing, and the SecurityException catch stays as it is. Tests should pin down three cases: null active network posts false, a mobile active network posts false, and a Wi-Fi active network posts its isConnected value.